The vision photo channel test only checks that the channel screen requests the first page of pictures. It never confirms that the returned pictures reach the screen, or that the list gets usable space below the title bar. A layout that collapses the list to nothing would still pass. The test should cover the real outcome: the list shows the returned entries and has room on screen.

Today the test builds VisionMainActivity and takes the request from the mock server. It asserts the path /vision/index.php/Api/Vision/get_alls and the body page=1, then stops. No response is queued, so nothing is ever rendered. The test therefore says nothing about the list inside R.id.fg_id. I want it to cover what a user sees: the server's pictures turn into rows, and that list actually takes space in the layout instead of being squeezed to zero height under the title bar.

I'll queue a MockResponse with two entries, 秋色 and 雪景, before building the activity, and keep the get() result so I can look up views afterwards. Loading is asynchronous, so I'll wait until the row count under fg_id reaches 2 using the Net helpers from the volunteer tests, rather than asserting right away. The fg_id container may wrap the list, so I'll use the shared OnScreen helpers to reach the list itself and assert that it has room. Other screen tests are gaining the same room check. The request assertions stay as they are. The fixed count of 2 pins the parse of both entries, and the room check catches a layout that hides the list.